The FACE data-model adapter interfaces are being moved out of the `resource` segment of their package. Their package becomes `edu.ixderel.isis.face.v20.datamodel.adapter.face` (and `...v21.datamodel.adapter.face` for 2.1) in place of `...datamodel.resource.adapter.face`. Code that consumes these interfaces must follow the move, or it stops compiling. This applies to the GME/MGA-backed platform data model implementation, the EA-backed one, and the model-to-model transforms. Behaviour must not change. The point is that the interface packages no longer claim to be resource-specific, while the concrete implementations stay where they are.

Right now `PlatformDataModelImpl` in the GME/MGA adapter implements the `PlatformDataModel` interface and pulls it from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face`. Its platform types (Association, Char, Entity, Enumeration, Fixed, IDLPrimitive, IDLStruct, LongDouble, LongLong, Octet, ULong, ULongLong, UShort, View, WChar, WString) come from the `.platform` subpackage of that same path. The concrete `*Impl` classes it builds live under `edu.ixderel.isis.face.v20.datamodel.gme.mga.resource.adapter.face.platform`, and those imports stay as they are.

The need is purely structural. The abstract adapter interfaces are being relocated to `...datamodel.adapter.face`, dropping `resource`. Every consumer has to point at the new package or it fails to compile. Nothing about object creation changes. `createBoolean`, `createString`, `createShort`, `createLong`, `createFloat` and `createDouble` keep passing the same names and IDL kinds ("IDL_String", "IDL_Short", "IDL_Long", "IDL_Float", "IDL_Double") to `createFCO`. They keep wrapping the result in the same Impl classes.

Two kinds of reference need updating. The first is the import block. The second is the fully qualified return types on a few create methods. Those are written out in full on purpose, as the Javadoc says, because interfaces named Boolean, String, Short, Long, Float and Double would otherwise clash with the java.lang types. I could add imports for them instead, but that would shadow java.lang.String inside a class that takes `final String name` parameters, so I keep the fully qualified form and only change the package prefix.

I'm not considering a compatibility shim such as leaving deprecated copies in the old package. The Impl classes implement these interfaces and would then have two hierarchies. A clean rename across all callers is simpler. The same edit is needed in the v21 EA `PlatformDataModelImpl`, which also imports `Generalization`, and in the v20 and v21 `transform.model2model` classes. Those reach into the conceptual and logical subpackages and also use `FACEDataModelFactory`, `CCBManagedElement` and others. The interface sources themselves move in the same effort. Other places that likely name the old package still need a look: OSGi manifests' Export-Package or Import-Package entries, plugin.xml extension points, service registrations, and any reflective class-name strings.

One edge case is the fully qualified names on create methods further down the file that I haven't revisited. A method like createChar or createULong uses the imported simple name and follows automatically. But any other method that spells out the full path has to be found with a project-wide search for `datamodel.resource.adapter`. There's also a trap: the GME/MGA and EA Impl packages contain `resource.adapter.face` after their backend segment. A careless search-and-replace would wrongly rewrite `gme.mga.resource.adapter` or `ea.resource.adapter`. The rename must only touch the `datamodel.resource.adapter` prefix directly.

For verification, the main check is that the whole build compiles with no remaining references to the old interface package. Beyond that, any existing tests over the platform data model and transforms should pass unchanged, since behaviour is meant to be identical. A small test could create a Boolean and a String through `PlatformDataModel` and assert that the results are instances of the interfaces in the new `datamodel.adapter.face.platform` package. That would pin down the new location.